The theme choice in Settings shows the wrong theme when the one in use is not among the listed names, as with the default "Dark". Opening Settings and pressing OK can then quietly switch themes. The spinner should show the current theme and keep it.

Today the theme spinner is filled straight from ThemeManager.getThemeNames(). The selection is the index of the stored THEME_SELECTION value, which falls back to "Dark". When that name is not in the list, indexOf returns -1, and Math.max clamps it to 0. So the first listed theme appears selected even though another theme is in use. Saving the screen unchanged probably writes that first theme back. Older stored names, such as "Dark Blue", likely hit the same path.

Rather than hiding the problem with the clamp, I'll append the stored name to the list when it is missing, then select its real index, which can no longer be -1. That relies on getThemeNames() returning a mutable list that is probably fresh on each call. I still need to check this: if it is a shared list, every visit would grow it. Tests should pin down two things. With "Dark" stored, Settings shows "Dark" selected and OK keeps it. Every name that can be offered still resolves to the theme of that name.